In SubmitPage, and in other fragments across the app, the code is cluttered with casts that do nothing. The result of the WatchVolleyResponse builder chain is cast back to WatchVolleyResponse even though it is already that type. These casts add noise and cause IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In SubmitPage there are two places that build a request. Each starts with WatchVolleyResponse.with(getActivity()), chains withParams and toUrl in one order or the other, then calls setCallBackText, and casts the result to WatchVolleyResponse. The casts compile without complaint, so setCallBackText probably already returns WatchVolleyResponse, which makes the cast redundant. I should confirm that return type before I drop them. If any link in the chain returned a supertype, the assignment would stop compiling. The params map, the URL, and the ResponseText callbacks with preSendndRequestText all stay exactly as they are.

This is one piece of a wider cleanup of redundant casts. The same cast is in SMAReports. There are also View casts on LayoutInflater.inflate in DoorDeliveryCharge and Context casts on getBaseContext in BranchManPower. I am removing casts only, not restructuring the request setup into a shared helper, so that the change stays trivially reviewable. No runtime behaviour changes. The check that matters is that the project still compiles and that both submit flows still send the same parameters.